The route initial-settings detail binding still refers to its view-model field by a name that no longer matches its generated parent class, so it fails to build. It should compile again and keep the realtime-delay toggle's two-way binding working.

Today setViewModel stores the model in this.mViewModel. The inverse listener's onChange, which maps the checked toggle button back into the model's realtime-delay state, reads RouteInitialSettingsDetailSettingsBinding.this.mViewModel. The parent class probably declares the field as viewModel now, so both references break. The other bindings being touched move in both directions, from mViewModel to viewModel and from viewModel to mViewModel. That suggests each binding has to follow whatever its own parent declares, rather than there being one naming rule to enforce or a shared accessor to add. So I'll rename the references here to match the parent and leave the parent alone.

The setter and the listener must use the same field. If they didn't, onChange would always see null and silently drop toggle changes. The existing null checks on the model and on getRealtimeDelayState stay. I still need to check the rest of this file, such as executeBindings, for any other mViewModel reads. A test should bind a model, toggle the group, and confirm realtimeDelayState updates. It should also confirm that onChange does nothing when no model is set.